The imports in this file give real classes misleading aliases. LottieComposition is imported as DefaultItems, LottieAnimationView as TabConfigurator, and NoteEditor as PhoneSelectCallbackHolder. Anyone reading ActionLambda's dispatch branches sees casts to types that look like tab or callback helpers when they are really Lottie views and the note editor. I want these imports to use the real class names so the casts say what they actually are. Behaviour must not change.

ActionLambda takes a payload and an integer tag and dispatches on the tag. In branch 18 it casts the payload to PhoneSelectCallbackHolder. It then sets the sticker on the current ItemNote from the view holder's bindingAdapterPosition, rebinds the DrawView, and calls updatePreview(false). The else branch casts the payload to TabConfigurator and calls setComposition with the argument cast to DefaultItems. Those three names are only import aliases, for NoteEditor, LottieAnimationView and LottieComposition. So the code does what the real types allow, but it reads as if it dealt with tab configuration or callback holders. PhoneSelectCallbackHolder is especially confusing, because PhoneSelectCallback is also imported and it is a different type.

The fix is to drop the "as" clauses and use the real simple names at each use site. Only renaming the aliases to clearer names would still hide the real types, so that is the weaker option. First I need to check that no other import in the file uses the simple names NoteEditor, LottieAnimationView or LottieComposition, because a clash is probably the only reason an alias would be needed. I also need to search the rest of the file for any other uses of the three aliases, so none is left pointing at a name that no longer exists.

The generated bytecode is the same, since aliases exist only in source, so there is no behaviour change to pin down. A successful compile is the main check. If there is an existing test that runs branch 18 or the composition branch, it should keep passing unchanged.